When no one is logged in (or the stored u_id is still the default), the monthly day list shows every in-memory reading, whatever month it was taken in. Readings from other months then appear under matching day numbers. The list should show only readings from the month on screen.

For a logged-in user with a real u_id, refreshDayListView asks BloodTestDB.getBloodListDay for the month text in mTextViewMonth, so it only gets that month's rows. In the other case it hands MyApplication.bloodTests straight to the adapter. BloodDataAdapter probably places readings by day of month only, so a reading from the 5th of August shows up on the 5th of September. I could teach the adapter to check the month, but the database path already filters before the adapter sees anything. So I filter here instead: I keep only tests whose dateMonth equals the date string. Each BloodTest already carries that "yyyy-MM" field, and the new curve views use it the same way. This also stops dataAddList from being the shared list itself, so nothing downstream can change the global data by accident.

The doc comment needs the same note. A test should log out, put readings from two months into MyApplication.bloodTests, open one month, and check that the list holds only that month's rows. It should also step back a month and check that the other month's rows then appear.